When QQ sharing fails and the SDK supplies no error object or no error message, the app crashes on the main thread, and the caller's share-failure callback never runs. A failed QQ share should always report failure, using an empty message when none is given.

In the QQ error path, a subscriber on the main thread throws a NullPointerException when uiError is null, and it force-unwraps uiError.errorMessage with !!. If either value is missing, that subscriber throws before shareCallback.shareFailed is called. The caller never hears that the share failed, and the exception on the main thread can crash the app. The logging just above it already checks uiError for null, so a null UiError is a case the code expects to see.

I'll replace the explicit throw and the !! with a safe call and a fallback to an empty string. That way shareFailed always runs with a non-null String. Its parameter is probably non-nullable, and the empty-message fallback keeps that contract. I'll keep the computation-to-main-thread hop as it is. The comment above the block needs rewording to match the new behaviour. A test should check that shareFailed gets "" for a null UiError and for a null errorMessage, and the real message otherwise.